In the "task completed" tip, the orange highlight meant for the gold-bean count sometimes lands on the task name instead. This happens when the name contains the same digits as the count. The highlight should always fall on the count, so users can see their reward.

The message is built as "完成" + bean.name + "任务，+" + bean.beanNum + "金豆", and a ForegroundColorSpan with color_FF682B is set over the count. The span's start comes from cs.indexOf(beanNum.toString()), which returns the first match. If the name contains that digit string, for example a name with "10" and a count of 10, the name's digits get coloured and the real count stays plain. The count is always the last piece with digits in it, and only the fixed "金豆" follows it. So lastIndexOf always finds the count's own position.

I could instead work out the offset from the lengths of the prefix and name. That would be sturdier if the template changes, but lastIndexOf is the smallest change and is correct for this exact layout. The end of the span still adds the count's length to the start. The comment needs updating to match. A test should use a name that contains the count's digits and check that the span starts right after "任务，+".